Instrument skill levels are written as bare numbers (1, 2, 3, and -1 for never touched) in the switch statements that pick difficulty icons, indicators and backgrounds. The level meaning should be readable at each use, and the views should stay consistent with how InstrumentLevel defines its levels.

Right now EditProfileInstrumentLevelItemView switches on instrumentLevel.getLevel() with literal cases 1, 2 and 3 to pick icon_easy, icon_medium or icon_hard. Any other level keeps the previous image. InstrumentIconView and SocialUserGridItem do the same with their own literals, and SocialUserGridItem also uses -1 for "never touch". Nothing here is broken, but the numbers carry no meaning, and if the model's encoding changed, these views would silently drift.

I'll switch the cases to named constants on InstrumentLevel: LEVEL_BEGINNER, LEVEL_INTERMEDIAIRE, LEVEL_EXPERT and LEVEL_NEVER_TOUCH. I'm putting them on the model and not local to each view, because three views share them. They must be compile-time int constants with the old values (1, 2, 3, -1) so the switches compile and behave the same. That includes the fall-through for unmatched levels. I'll keep the existing INTERMEDIAIRE spelling to match the drawable names. There is nothing new to test beyond checking that each level still maps to the same drawable.